The banner helpers rely on calls whose names say nothing about what they do. The Amazon bid path checks readiness through `AdRegistration.s()` and starts loading through `loader.a(callback)`. The screen-width fallback is also written awkwardly. These helpers need to call clearly named APIs, so that the Amazon bidding and adaptive-size code is readable and survives other naming changes across the ad view code, with behaviour unchanged.

Today `getAdaptiveBannerSize` and `getInlineAdaptiveBannerSize` fall back to `getScreenWidthDp(Resources.getSystem())` when no width is given. The inline variant uses `getInlineAdaptiveBannerAdSize` when a max height is known and the current-orientation inline size when it is not. `loadAmazonRequest` suspends on a continuation only if `AdRegistration.s()` is true, and otherwise returns null right away. Inside, it emits a `RequestLoading` event and hands the callback to `loader.a`. What `s` and `a` mean is unclear from their names. A reader has to trust that they are the initialization check and the load call. I want those call sites to use `AdRegistration.isInitialized()` and `loader.loadAd(callback)`, which are probably the proper public entry points. I also want the width lookup read as a call on `Resources.getSystem()`, so the width helper needs to be reachable in that receiver form.

This is part of a wider rename pass. Elsewhere, `PaidEvent` takes `eventContext`, view resizing goes through `applyAdSize`, and `ad` becomes private behind `getAd()`. Any other callers of the old names probably need a look too. Behaviour must stay the same. The uninitialized path still returns null without suspending, and each callback still resumes the continuation once. Tests should confirm that an uninitialized registration yields null with no loading event, and that a given width bypasses the screen-width fallback.